The request class that queues work through Firestore no longer compiles against the rest of the app. The settings helper has moved to a different package. The application singleton no longer offers its Kotlin-style property accessors for the instance and the queue database, and exposes getter methods instead. ApiRequest needs to follow both moves. It should keep doing exactly what it does today: read the Firestore handle, require the queue database at construction, and stamp the venue and signed-in user onto the request body and the queued action. Until it is updated, the build is blocked.

Today ApiRequest reaches the application object in several places. The constructor touches VemosIDScan.instance.firestore early, then assigns queueDatabase from VemosIDScan.queueDatabase with a non-null assertion, so building a request before the database is set throws. The body builder fills venueId and userId from VemosIDScan.instance when auth.currentUser is non-null and leaves them as empty strings otherwise. send() takes the firestore handle to open the "queueRequests" and "queueResponses" collections. When checkConnection is true it sets action["venue"] and action["user"] from the same singleton. The file also imports AppSettings from app.client.core.data.util. The VemosIDScan API and the AppSettings package have both changed elsewhere, so these references no longer resolve.

The fix is mechanical. I switch the import to app.settings.AppSettings. I swap every VemosIDScan.instance for VemosIDScan.getInstance(), and VemosIDScan.queueDatabase for VemosIDScan.getQueueDatabase(). I could add a Kotlin shim that re-exposes the old properties, but that keeps two ways to reach the same object alive. Calling the getters directly keeps this file in line with the new singleton. I keep the `!!` on getQueueDatabase() so a missing database still fails fast at construction, as the comment there describes. I also keep the bare getInstance().firestore statement at the top of the constructor, since it probably forces Firestore to be initialized. The repeated getInstance().auth.currentUser calls could be cached in a local, but I leave the control flow alone.

Other callers of the old properties and the old AppSettings path probably need the same update, and I still need to search the project for them. A test should check three things. Constructing a request with no queue database set still throws. With a signed-in user, the body's venue and user and the queued action's venue and user match the singleton's venueId and uid. Signed out, they come out empty or are not set at all.